Reading the channel meta-data crashes with a NullPointerException when the app's manifest has no meta-data at all. It should instead give an empty channel. The timezone offset helper also wrongly adds DST savings even when DST is not in effect now.

The channel lookup calls getApplicationInfo with GET_META_DATA and then calls getString on localApplicationInfo.metaData. That bundle is null when the manifest declares no meta-data, and the NullPointerException is not caught in this method. I'll guard the dereference and fall back to an empty string, which matches the "empty channel" outcome callers want. The META_PREFIX stripping stays as it is, and its existing null check still covers a missing key. The same unguarded dereference sits in the other helpers that read manifest meta-data, so they need the same guard.

getTimezoneOffsetSeconds adds getRawOffset and getDSTSavings no matter the date, so a +1h zone with 1h DST always reports 7200. I could check inDaylightTime before adding the savings. Calling getOffset(System.currentTimeMillis()) is simpler and lets TimeZone apply its own rules for the current instant. Tests should check three things: a missing bundle yields "", a prefixed value is still stripped, and a DST zone outside its DST period returns only the raw offset.